The app's Koin module wires each singleton and view model through a no-argument helper. Whatever parameters a caller passes at injection time are dropped before they reach the code that builds the object, so no definition can ever use them. The way these definitions are written also does not match the invokable, class-based style the project is moving to elsewhere. Every definition should receive both its resolving scope and the caller's parameters in one consistent form. Lookup keys, the "preferenceForApp" qualifier, and singleton versus per-owner view model lifetimes must stay exactly as they are.

Right now every entry in `appModule` is a lambda that calls a lowercase helper with no arguments: `channelDatabase()`, `musicServiceConnection()`, `sharedPreferences()`, `eventAudiences()`, `eventPodcast()`, `appSettingsData()`, and one for each view model from `mainActivityViewModel()` to `allPodcastCategoriesViewModel()`. Inside a Koin definition lambda the receiver is the resolving `Scope` and the single argument `it` is the `ParametersHolder`. These helpers are probably `Scope` extensions that pull their dependencies with `get()`. The holder, though, is never forwarded. Anything passed through `parametersOf(...)` at a `koinViewModel` or `get` call site is silently lost.

That is the gap. A view model such as `PodcastViewModel` or `EpisodeAboutViewModel` may need a runtime value like an id, and the current shape gives it no path to receive one. I also want each definition to be a named, self-contained unit instead of a loose top-level function. Other parts of the code already use that style: `AdPreferencesContent` exposes an `operator fun invoke`, `ProfileNavAdScreen` now calls `AdPreferencesAppBar(...)()`, and `PlayerService` builds its storage through `PersistentStorageRecentInjector(this, null, null)()`.

The quicker fix would be to give each lowercase helper an extra parameter and call `helper(it)`. That only half-solves it, because the scope would stay an implicit receiver while the parameters arrive explicitly. I prefer one uniform form for every definition, `XxxDefinition(this, it)`, with the scope and the holder both passed explicitly. The module then reads the same for all forty entries, each definition can be exercised on its own with a scope and a holder, and the naming lines up with the invokable types used elsewhere. Each definition has to hand back the declared type (`ChannelDatabase`, `MainAppViewModel`, and so on), because the lambda's generic type still fixes what the module registers.

The edge cases are mostly about what must stay fixed. The `named("preferenceForApp")` qualifier stays on the `SharedPreferences` single. It is part of the lookup key, and any consumer that asks for it unqualified still will not match, so consumers of the qualified preferences, probably including the player service, need a look to make sure they still pass the qualifier. `single` stays `single` and `viewModel` stays `viewModel`, so sharing per Koin context and per-`ViewModelStoreOwner` lifetimes do not move, and the explanatory comments stay accurate. Most definitions will receive an empty holder, so they must not index into it unless a value is truly required. If one does read a parameter, a missing value should fail with a clear message rather than an index error.

Beyond this module, every old helper has to be replaced by its matching definition, and the lowercase functions should be deleted so nothing keeps calling them. The view model constructors still need a check that their dependencies resolve the same way they did before. The screen and player code that other work is reshaping is separate from this file, but it relies on the same resolved instances, so it is worth confirming those still arrive unchanged.

For tests, I want Koin's module verification to run across `appModule`, so every definition resolves with its dependencies. One test should request `SharedPreferences` with the qualifier and confirm that the unqualified request still fails. Two `get<ChannelDatabase>()` calls in one context should return the same instance. Two different owners should get different `MainAppViewModel` instances. Finally, a test should prove that a parameter passed at injection actually reaches the definition's holder.